The notice editing form calls its inherited form framework through one- and two-letter method names. The same letter means different things depending on its arguments: it can set up a lookup, toggle a field's enabled state, add a validation, or set a default. This makes the form hard to read and risky to change. The base form classes now offer descriptive names, and the other forms are moving to them. This form should use them too, so that its setup, update check and job-opening logic can be read at a glance. It must behave exactly as it does now.

Right now the notice form sets itself up through cryptic inherited calls. It gets its field map from h_(), declares the key ANYO,NUMERO with e(), and registers the CLIENTES, CONTACTOS, OPERARIOS and DEPARTAMENTOS lookups through a mix of a(...) and b(...). It sets the period-based default year with b(year, ...) and disables the user field with a(user, false). It attaches the operator-active and end-date checks with a(field, lambda). It also reads ax(), aB(), aa(), au() and aF() for the new-record state, the empty-record state, the context, the current stored record and the content panel. Mixed in are calls that already have real names, such as bindLookup, setDefault, keepValue and setRequired. The result is an unreadable blend.

The fix is to move every one of these calls to the descriptive names the base classes expose. Those names are getFieldMap, setKeyFields, addLookup, setDefault, setEnabled, addValidation, isNewRecord, isRecordEmpty, getContext, getCurrentFieldMap and getContentPanel. The other forms in this sweep use the same names, for example the warehouse settings dialog, the project form and the jobs grid. Using them here keeps things consistent. I'm not adding wrappers or local aliases inside this form. That would only hide the cryptic names a second time instead of removing them.

The main risk is choosing the wrong target, because the short names are overloaded. a(user, false) and a(endLabel, true) become setEnabled. a(operatorCode, () -> ...) and a(endDate, () -> ...) become addValidation. a("CODIGO", m, ...) becomes addLookup. b(year, Integer) becomes setDefault, and the three-argument CONTACTOS a(...) becomes addLookup. Two calls need care: the four-argument a("CODIGO", m, "CLIENTES", "Cliente") and b("CODIGO", m, "CLIENTES", "CLIENTE") have the same argument types, and both are to become addLookup. The OPERARIOS pair is the same. I still need to check in the base class that those two short names really map to the same lookup behaviour. If they don't, the later registration would quietly take on the earlier one's semantics.

Several calls stay exactly as they are because they are not part of this rename. These are h("ANYO,NUMERO,FECHA,SITUACION"), owner.context.a(...) and owner.context.b(this, year, date), endDate.a(new XDate()), and the chained J().a() and P().b("TRABAJOS") calls on the context. The overridden e() method also keeps its name, since the framework calls it by that name.

The behaviour must not move at all. The operator check still throws "El operario no está en activo." only when ACTIVO is explicitly false and the record is new; a null flag still passes. The end-date check still fills in today's date only when the end date is empty and SITUACION is "3". update() still compares the edited fields against the stored record when the stored SITUACION is "3", ignoring SITUACION itself. e() still returns early for a new record, an empty record, or a missing TRABAJOS permission.

For testing, the first gate is that everything compiles against the renamed base class, since any missed overload shows up there. Beyond that, a test should confirm these points. The default year still comes from the context period of today's date. The user field is still disabled and defaults to the current user. An inactive operator is rejected on a new notice but accepted on an existing one. Finishing a notice without an end date fills in today. Editing a finished notice is still guarded, while changing only its status still reopens it. Opening a job is still blocked under the same three conditions.